The fragment code, including the long-click handler for live items and categories, calls Fragment helpers through short, unclear names such as U(), r(), v(), V(), u() and x(). Nobody reading it can tell at a glance that these mean "the hosting activity", "the layout inflater" or "a string resource". Rewrite these call sites to use the standard, descriptive Fragment API. Behaviour should stay exactly the same, and the code should become readable and easier to maintain.

In the long-click listener, the history branch (category id "-2") builds its removal prompt with fragment.U(). The category-options path builds an AlertDialog.Builder from fragment.U() and inflates category_options_dialog through fragment.r(). The toast for the fixed categories "-1" and "-2" takes its text from fragment.v(R.string.category_cannot_be_moved_or_locked). From how they are used, U() yields the activity, r() a LayoutInflater, and v(int) a string. Judging by the sibling files, V() is the context, u() the resources and x() the view lifecycle owner. The cryptic names are the only problem here. The logic is fine.

I'll map each call to its standard equivalent. U() becomes requireActivity(), r() becomes getLayoutInflater(), and v(id) becomes getString(id). Elsewhere, V() becomes requireContext(), u() becomes getResources(), x() becomes getViewLifecycleOwner(), and a0(intent, bundle) becomes startActivity(intent, bundle). One case needs care. SeriesLoadCallback calls a getString(Object[], int) overload with the arguments first. That call has to change to getString(R.string.season_number, id) so the format argument order stays correct. I could add readable wrapper methods on the base fragment instead, but that would only add another layer. The platform names are already descriptive.

This has to happen across every listener and fragment that uses the short forms: the live click and delayed-action handlers, the series base/TV/mobile fragments, and ActionClickListener. Once it's done, I need to confirm no callers of the old helpers remain. For testing, this is a behaviour-neutral rename. A check should pin down that the history long-click still shows the remove dialog, that ordinary categories still open the options dialog, that "-1" and "-2" still show the toast, and that the season labels still format correctly.